The profile screen treats failed server requests as if they worked. If the server answers an update or a delete with an error status, for example because it no longer holds the profile, the app shows no error. It also clears its unsaved-changes state, so leaving the screen does not offer to apply the edits. A passcode reset that gets a not-found answer or an I/O error still tells the user to check their email. Any failed request should tell the user it did not go through and keep their pending changes, so nothing lost looks saved.

In `ProfileUpdater.doInBackground`, only exceptions count as trouble. A socket timeout calls `timedOut()`, and other `IOException`s are only logged. A response with an error status is consumed and the connection shut down as if all went well. In `onPostExecute`, only `CREATE_PROFILE` checks whether anything came back. Every other request type always sets `dataChanged = false`. So a 404 on an update or delete leaves the user with no message and no unsaved-changes prompt. `EndUserPasscodeResetTask` has the same gap: it swallows `FileNotFoundException` (the 404 case) and, after logging, lets an `IOException` fall through to the "check your email" path.

I'll give the updater a `failed` flag. Any status of 300 or above after the response is consumed becomes an `IOException`, so it goes through the existing catch and gets logged. Both catches set `failed`, and the timeout catch now sets `failed` instead of calling `timedOut()`. In `onPostExecute` I route failures into the branch the create case already uses. It shows the "unable to complete your request" alert when a create gets no id, and that alert fits any failed request. A separate alert would duplicate it, and whatever `timedOut()` does probably would not keep `dataChanged`. The create success check must also require `!failed`, so a stale id cannot count as success. `dataChanged` is cleared only when the request did not fail. Storing the profile, clearing `processing` and re-enabling the save button still happen on every path. For the reset task, I set `timedOut` on a not-found answer and on `IOException` too, so those cases get the trouble-connecting message.

The test should change the email so a reset attempt fails and shows the connection message. It then deletes the profile on the server and checks four things. An update shows the failure message. A delete shows it as well. The save button still reads "Update Profile", and going back still asks about unsaved changes.